Exporting a topic shows the "export file path" dialog before the file writer is closed, and any close failure is silently ignored. A user can be told the export succeeded when the file was never properly flushed. The path should only be reported after a successful close. A failed close should show an error message instead.

In ExportTopicProcess the file is created and ExportWriteTitle writes the column titles. Then baseModel.showDialog reports "匯出檔案路徑在 " plus exportFile.getPath(), and only after that is bw closed. The catch around bw.close() is empty, and the comment even says failures are ignored because the path was already reported. For a buffered writer, close is where the final flush happens, so a write error there can leave the file incomplete while the user already sees a success dialog.

I'll move the path dialog after the close. The catch will show "寫入匯出檔案失敗" and return, so that exactly one dialog appears: either the failure or the path. The early return for a failed file creation stays as it is. The same pattern is repeated in the other mainProgram_* export methods, so each gets the same reordering, and any remaining ones still need a look. A test should make close throw and check that only the failure dialog appears. It should also check that a normal close gives only the path dialog.